The stat model classes use a misspelled local variable and parameter, `mConxtet`, for the Context they get from `MxStatManager`. The "m" prefix also makes it look like a member field when it is not. Every such use in these pb model classes should be renamed to a plain, correctly spelled local name. Behaviour must stay exactly the same, so the code is easier to read and search.

In this model, `getSerData` fetches a Context from `MxStatManager.getInstance().getContext()` into a local called `mConxtet`. It passes that to `getMessageData`, whose parameter has the same name. `getMessageData` hands it to `BaseUtil.getMessageBase`. `getVerifyInfo` fetches the Context again under the same name for `PhoneUtils.getVersionName`. The name is a typo, and the member-style prefix is misleading because it is only ever a local or a parameter. I'm renaming it to `context` in all three places. Since it is the same copy-pasted pattern, I'm making the same rename in the sibling models: AppHide, AppMove, AppFolderRename, AppFolderMove and Browser. There are probably more, so I'll search the whole project for `mConxtet` rather than trust my memory.

This is purely a rename. The order of operations stays exactly as it is. `timestamp` is still assigned from `base.timestamp` inside `getMessageData`, which has to run before `getVerifyInfo` reads it. The verify string keeps its act, timestamp, ver order, and the try/catch around serialisation is unchanged. No field named `context` exists in these classes that the new local could shadow, but I'll check each class as I go. No new test is needed. Existing tests should show that `getSerData` bytes and the `getVerifyInfo` string are identical for a given input, and a compile of all touched models confirms nothing was missed.